Several names in MainFragment don't say what they hold, which makes the playlist code harder to follow than it should be. The field `songs` actually holds the playlists (the shared CooApplication.songLists), not tracks, so lines like `songs.get(position).getId()` read as if they fetch a song. The dialog builders are called `b`, and the drop animation keeps its icon size in `aW`/`aH` and its animator in `ob`. Please give these descriptive names, with the comments updated to match, and keep the fragment's behaviour exactly as it is now. The public `getSongLists()` accessor must keep its name.

Right now MainFragment keeps a `List<SongList>` field named `songs`. `newInstance` points it at `CooApplication.songLists`, so adds, deletes and renames go straight into the shared list. The rest of the class uses that field throughout. `onActivityCreated` passes it to `SongListAdapter`. The item click handler and `play` look up playlist ids from it. `edit` and `showDialog` rename entries in it, `delete` removes them, and the add path appends to it before calling `notifyItemInserted(songs.size())`. The public getter is already called `getSongLists()` and simply returns `songs`, which makes the mismatch plain.

The trouble is only in the naming. A `SongList` is a playlist, yet `songs.get(position).getTitle()` reads as a track title. In the item click handler the playlist's ids are turned into a separate list of music, so there a reader can easily mix up "songs" with that track list. I'll rename the field to `songLists`. That matches both the getter and `CooApplication.songLists`, so it is clear the fragment holds the shared reference and not a list of its own.

Some small local names are just as opaque. `showPlayDialog` and `showDialog` each create an `AlertDialog.Builder b`; I'll call it `builder` in both. The animation code in the click handler stores the icon's layout width and height as `aW` and `aH` and the `ObjectAnimator` as `ob`. These become `iconW`, `iconH` and `dropAnim`, since the animation drops the icon from the pressed button down to the play bar. All of these are locals inside their own methods, so the rename has no effect outside them.

I'm staying with a pure rename. Behaviour stays the same, including the places that may deserve a second look. The "+1" header offsets in `notifyItemChanged(position+1)`, `notifyItemRemoved(position + 1)` and `notifyItemInserted(songLists.size())` stay as they are, and so does the duplicated play-ids loop that `play`, `showPlayDialog` and `showDialog` each repeat. Folding that loop into a helper is tempting, but it would mix a structural change into a naming change and make the review harder. Several comments use the field name as a word, for example "songs is the same list as CooApplication.songLists" and "songs.size() equals the new item's index plus one". Those need to say `songLists` too, or the comments would point at a field that no longer exists.

Edge cases are few. The field is private, so no other class can refer to it directly; other code reaches it through `getSongLists()`, which keeps its name. Nothing in MainFragment already uses the name `songLists`, so nothing gets shadowed. The anonymous listeners read the field through the enclosing instance, and the `final int position` captures are unchanged. The animation locals sit in one block and don't collide with the `w`, `h` or `bottomY` locals next to them. The same kind of clean-up is happening alongside in AllMusicFragment, which renames `b` to `albumBitmap` and `selectAddIDs` to `selectAddPositions`, and in AllbumsFragment, which renames `MyAsync` to `LoadAlbumsTask`. I'll keep my names in the same style.

For verification, the project has to compile, since that catches any reference I miss. After that, a manual or instrumented check should confirm the behaviour is the same. Opening a playlist should show its tracks in the stored id order. Renaming an entry should update both the database and the visible row at `position+1`. Deleting should remove the entry from `CooApplication.songLists` and animate the correct row away. Adding a playlist should insert it right after the existing entries. The button's drop animation should still start centred on the button and stop with the icon's bottom edge at the play bar's top.